TextPanelBinding has no way to wrap an already-inflated view. It holds a root ConstraintLayout, a title and subtitle text view, and a divider view, but callers can only use it if they build it themselves. Callers that inflate the panel layout, or receive it as an included view, need a static entry point that looks up the children and fails clearly when one is missing.

Right now TextPanelBinding only stores its root and child views and exposes getRoot(). Nothing in the class locates title_text, subtitle_text or divider_view inside a view tree, so every caller would have to do the lookups and the casts by hand. I'll add a static bind(View) that follows the same shape as the other binding classes, such as FooterItemBinding. It looks up each child in order with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of a labeled block. Then it resolves the failing id's resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I'm keeping the labeled break instead of an exception per field because it keeps the method small. It also matches the sibling bindings.

The divider stays typed as a plain View, so its lookup needs no narrower type. The root is cast to ConstraintLayout, which means passing a root of a different type fails with a ClassCastException, not the missing-id error. I need the imports for ViewBindings and the project's R class. A test should bind a correctly inflated panel and check that each field matches its child. It should also remove each child in turn and assert the exception message names that id.